The favorite-food page loader still calls the old data-access names (countAll, range via foodDaoLazy, Product.Companion.sanitizeAll), which the reworked model API no longer offers. It needs to use the current API so the favorites list keeps loading its pages and total count.

Right now invokeSuspend takes the total from FavoriteFoodModel.getDao(model).countAll(). It fetches the page by reaching into model.foodDaoLazy, casting to FoodDao and calling range(start, count). It then sanitizes with Product.Companion.sanitizeAll. Several of the related classes are moving to Product.ProductJson.sanitizeAll and to getting the dao through an accessor, not through a lazy field. This loader is the odd one out. I'll route both the count and the page through FavoriteFoodModel.getDao(model), so there is a single way to reach the dao. For this model that means countItems and getOtherProductsPage(start, count). These names differ from the countProducts and getProductsPage used by PersonalFoodListCoroutine, so I still need to check that this dao really exposes them with the same paging semantics.

Everything else stays as it is. dayResult.goal still holds the full count, which does not depend on start or count. Products are sanitized with false, in place, before they are returned. A test should load a page at some offset and check three things: the slice matches start and count, goal equals the total across all rows, and each returned product has been through sanitizeAll. An empty table should give an empty page and a goal of zero.